The circular image view only draws correctly when it is square. When it is wider than it is tall, the circle is centred too low and partly cut off. When it is taller than wide, the bitmap is scaled using the width for both axes, so it may not cover the whole view. The background disc always spans the full width, even when the height is smaller. The image and its ring should be a centred circle at any aspect ratio.

In onDraw, both circles use viewWidth/2 for the centre's x and y. The background disc also uses viewWidth/2 as its radius, while the bitmap disc uses radius minus borderWidth, where radius is half the smaller measured side. In createShader, the scale is the larger of viewWidth over the bitmap width and viewWidth over the bitmap height. So the height never enters the calculation. In a 200x100 view, the circle's centre sits at y=100, on the bottom edge. The background disc has radius 100, which spills past the bottom. In a tall view, the scale can be too small to cover the extra height, and CLAMP then smears the bitmap's edge rows into the rest.

The fix is to use viewHeight/2 for the centre's y, use radius for the background disc, and divide viewHeight by the bitmap height for the vertical scale factor. Reusing radius for the background means the ring is borderWidth thick on every side. The comments describing "full width" and the 200-wide example need to change to match.

The test should render non-square sizes. In a 200x100 view with a 10px stroke, a point above the centre, such as (100,30), should be bitmap colour. A point at (20,50), outside the circle, should stay transparent. To check the vertical scaling, I want a bitmap whose top half and bottom half differ. In a 100x200 view, a pixel just above the centre should show the top colour and one below it the bottom colour.